The module's archive imports (downloaded chapters, checkpoints, the all-questions download, password-protected tests) appear to leave executor pool threads running after they finish, whether they succeed or fail. Nothing in the tests catches this, so such threads could pile up unnoticed. Each import should finish its background work and let those threads end, and the import tests should fail when threads are left running.

The tests in ImportsTest call the module's handle… methods and then only check the promise value, the database rows and the files moved to the destination. The handlers probably run their work on an executor that is never shut down. Its "pool-N-thread-M" threads would then stay alive after the promise resolves, and the tests would not notice. The fix to the handlers probably lives elsewhere and still needs a look. Here, in the shared test helpers class Modules, I want a way to detect leftover threads.

At the start of each import test, poolThreads() takes a snapshot of every live thread whose name starts with "pool-". Afterwards, poolThreadsEnded(before) joins each new pool thread for up to five seconds and returns false if any is still alive. Two choices matter here. Comparing against the snapshot means threads started by other tests or the runner are not blamed on this import. Joining instead of checking once gives an executor that is shutting down time to wind its threads down. The mixed test should pin down that both a successful import and a failing one (an archive with no questions, which resolves false) release their threads.